At app start the home screen's showcase slider has product cells, but they show no product name or price because the products are never fetched. Products in the shop's collections are also not stored, so products outside every showcase are unknown locally. Both should be loaded during start so home renders fully and catalogue data is available.

Today loadShowcaseProducts stores the showcase with the config and reads the shop's collections from the storefront under the "collections" pending request. Nothing fetches the products that showcase items of type "PRODUCT" point to, so slider cells have no name or price. Nothing loads the products inside each collection either. I'll gather the distinct target ids from every stored ShowcaseSection and fetch them by id as a separate "productByIds" step. If there are no ids, that step is skipped, so the start isn't kept waiting. Collection products should load only after loadCollections succeeds, through a StoreService.loadAutomaticProducts that counts down one request per collection. On failure the existing callback still gets false.

In the test, setup must also clear Product from Realm, or a stored product from an earlier run could make the check pass. The test should check that the slider shows "Linen Shirt" with "39.90  49.90". It should also check that product 1005, which sits in no showcase, is stored after the start.